The clock widget views each talk to a dialog manager in their own way, using different packages and method names. Some use getCurrentDialog/refresh/setCurrentDialog, others get/showDialog/dismissDialog, and others addDialog/dismissAll or reset. This oval digital clock view still uses the app.core.dialog flavour. The "edit location" flow should behave the same in every clock view against one shared dialog manager, so that the fragmented variants can be retired and the flow maintained in one place.

Right now the oval 1×1 digital clock view imports DialogManager from app.core.dialog. In its edit-location branch it reads the open dialog with getCurrentDialog before building the LocationEditDialog2, so that a cancel can bring back the previous settings dialog. After a location is chosen and saved it calls refresh. After show() it registers the new dialog with setCurrentDialog. The sibling views do the same flow through other APIs. AnalogClockView_Id7 and Id8 use lib.ui.dialog with get/showDialog/dismissDialog. Id4 and Id6 use addDialog/dismissAll. RectDigitalClock1by1View_Id14 uses reset. The cause is simply that several managers with near-identical roles exist, and every view picked one.

I'm moving all of them to the single app.dialog.DialogManager, reached through getInstance(context), with getDialog, setDialog and dismiss. That means this file switches its import and maps getCurrentDialog to getDialog, setCurrentDialog to setDialog, and refresh to dismiss. I'm not keeping refresh, because dismiss matches what the other views do after saving a location.

The ordering matters and stays as it is. The previous dialog must be read before setDialog registers the location dialog, otherwise the cancel path would see the location dialog itself. Registration still happens after show(). I should check that dismiss in app.dialog closes the stored settings dialog, as the old calls probably did. A test should pin two things: saving a location dismisses the tracked dialog, and a cancel with a prior settings dialog reopens it with its selection.